When a user confirms the mobile-data download prompt, that choice is not remembered, so the prompt can come back on every download over cellular. The app should keep the confirmation across sessions so the user is asked once.

It should stay separate from the existing whole-app 4G download setting.

SettingManager keeps its user preferences as boolean getter/setter pairs over prefs(), with putBoolean for writes. Examples are can_4g_play, can_4g_download, can_voice and blue_filter. Nothing records that the mobile-data download prompt was confirmed, so the confirmation is probably lost and the prompt asked again. I could reuse can_4g_download, but that setting controls downloads across the whole app. A one-time confirmation is a different meaning and should not quietly switch that setting on. So I am adding a separate key, flow_download_allowed. It defaults to false, so existing installs still see the prompt once, and it uses the same one-line pair style as its neighbours.

The download flow that shows the prompt still has to read this flag before asking and set it on confirm. I need to find that call site. A test should check that the flag defaults to false and stays true after it is set. It should also check that toggling it leaves isCan4GOnDownloadWholeApp unchanged.